In waste mode, the My Orders screen opens on the wrong list. All eight order fragments are added together, four pig lists first and then four waste lists. The one made visible is picked by the raw order type, so a waste user lands on a pig order list instead of the waste list for the requested tab. The screen should open on the waste fragment that matches the order type in waste mode and keep its current behaviour in pig mode. The filter confirm callbacks also need to compile again now that the filter listeners pass read-only lists.

Right now `FragmentUtils.add` gets one list of eight fragments plus `orderType` as the index of the one to show. The pig fragments come first and the waste ones (`wasteOrderWaitLoadFragment`, `wasteOrderExceedFragment`, `wasteOrderCompletedFragment` and the others) come after them. `orderType` only describes a tab position within one mode, so in waste mode it points into the pig block. The tab listener is not attached yet when `addTab` auto-selects the first tab, so nothing fixes the selection afterwards, and the user sees a pig list.

I could build a separate four-item list for each mode. But `showHide` later switches between fragments in this shared list, and the tab handling probably relies on the fixed layout of pig fragments followed by waste ones. So I keep the list as it is and offset the initial index by 4 when `viewModel.isWaste` is true. I'll update the comment so it says the waste fragments sit after the four pig ones. This assumes `orderType` stays within 0 to 3. I should check what callers pass and confirm that the tab-switch code uses the same offset.

Separately, the filter listener interfaces now take `List` instead of `MutableList`. The `onConfirm` overrides have to match, and `updatedListByFilter` can take a `List` too. I need to make sure it never mutates `data`. A test should open the activity in waste mode with each order type and check that the matching waste fragment is the visible one. In pig mode, the fragment at `orderType` should stay the visible one. A filter confirm should still refresh the list at position 2.